The model-status translation in the base service is a switch over bare integers: 0 for success and 101 through 120 for the various errors. The same numbers, especially 111 for failure and 112 for timeout, are also written out across the device services. A reader cannot tell what 117 or 120 means without a comment next to it, and it is easy to mistype one. The codes should be referred to by meaningful names everywhere they appear. Every status must still map to the same JPOS error code and message text as it does now.

The translation method in ANCRBaseService switches on nStatus and sets nJPOSStatus and sMessageText for each case. Case 0 gives JPOS_SUCCESS with an empty message. Cases 101 to 113 map one-to-one onto JPOS_E_CLOSED, CLAIMED, NOTCLAIMED, NOSERVICE, DISABLED, ILLEGAL, NOHARDWARE, OFFLINE, NOEXIST, EXISTS, FAILURE, TIMEOUT and BUSY. Case 114 and case 120 both give JPOS_E_NOSERVICE with "BadConfigurationData". Cases 116 and 117 give JPOS_E_FAILURE. Cases 118 and 119 give JPOS_E_ILLEGAL. The comment above the cases says that 115 and any unlisted value become JPOS_E_FAILURE. The only thing that explains these numbers is that comment and the resource keys next to each case.

The problem is readability and the risk of a typo. Other services repeat the same numbers. HardTotalsService starts every operation at status 111 and uses 112 when a claim result does not arrive within wait_time. ScannerService starts at 106 or 111 and passes a literal 111 to translateStatusAndThowException. ToneIndicatorService and NCRCSImageDataEvent use 111 as well. Nothing ties any of these back to the switch. A wrong digit in any of them would compile and quietly change which exception is thrown.

I will use the named status constants in INCRModelLayerConst, such as NCR_STATUS_SUCCESS, NCR_STATUS_E_FAILURE and NCR_STATUS_E_TIMEOUT, in place of the literals. That covers the case labels here and the initial values and fallbacks in the services. For the scanner's hardware codes 200 to 211 I will use the INCRScannerConst names, for example NCR_ESCAN_DATALOSS and NCR_ESCAN_REQUEST_ID. I could also rewrite the switch as a lookup table, but that changes the structure for no gain. Keeping the switch and only renaming the labels means the mapping can be compared line for line with the old behaviour.

There are some constraints. Switch case labels must be compile-time constants, so each of these names has to be a static final int initialised with a literal. Their values must be exactly the numbers they replace: 0, 101 to 114, 116 to 120, and 200 to 211 for the scanner. Any two names with the same value would be a compile error in the switch. The scanner names need their values checked one at a time, because their order in the case list is probably the order of 200 to 211, but the names alone do not prove it.

The handling of 115 must not change. It has no case of its own and still relies on the default branch to produce JPOS_E_FAILURE. The shared "BadConfigurationData" text for 114 and 120 stays as it is. The services that now use these names need the import of INCRModelLayerConst added. Other files still to be changed probably contain more of these literals, and each one needs the same check on its value.

A test should call the translation for 0, each value from 101 to 120, and one unknown value. It should assert the resulting JPOS error code and message key for each, and confirm that 115 and the unknown value both give JPOS_E_FAILURE. A second check should compare each constant's numeric value with the literal it replaces, so that a wrong definition shows up at once rather than as a silently different exception.